The render packets and related classes still read colour, atlas and image fields by their bare names (col.r, source.atlas, source.image, source.renderData). Those members are now exposed under the m_ naming convention used elsewhere, such as m_col and m_atlasVolatile. Until every call site is updated to the new member names, the code does not compile. Drawing behaviour must stay exactly as it is.

In c_ImagePacket.draw, I set the colour from col.r, col.g and col.b and the alpha from col.a. I take the atlas index and renderData from source, and pass source.image to g_DrawImageRectRaw. The colour and image-source classes now publish these members as m_r, m_g, m_b, m_a, m_atlas, m_renderData and m_image. That matches names already used here, like c_AtlasManager.m_atlasVolatile. The old names no longer resolve, so I rename each access. Keeping old-named aliases would mean two fields that could drift apart, so I don't add them. The arithmetic stays as it is. The atlas >= 0 guard before the volatile check, and the scaling of renderData entries 0, 1, 4 and 5 by w and h, do not change.

This is part of a wider rename. PolyPacket, CrowdPacket and SpineGraphicalElement get the same treatment: init5 becomes m_GColour_new5, render2 becomes p_Render2, clone4 becomes p_Clone4, and the Spine types gain a c_ prefix. Other callers probably still need a look. The real test is a clean build plus a quick render check. A negative atlas should still skip the volatile reload, and image packets should draw with the same colour, alpha and rectangles as before.